During shop registration, a physical-store applicant can turn on the customised-goods option and upload a qualification proof, then go to the next page. If they go back, the form should still show the switch on with the proof section ("定制资格证明") visible. Otherwise the applicant may think the choice was lost, or may lose it. This needs a regression test that pins the behaviour.

The register-jobs tests already drive the open-shop flow end to end: verifyPhone, pick "实体店", fill the text fields, choose a city, add pictures from "图库", and press "下一步". What they do not check is how the first page reads after the user returns from the next step. My worry is the customised-goods switch, which probably sits in state tied to the first page's composition. Such state can reset to off when the page comes back from the back stack, hiding the proof section even though an image was picked. I am adding a test rather than changing screen code here. Whether the screen already keeps the state still needs a look.

The switch has no label to tap, so I find it by its Role.Switch semantics. The proof tile is the last clickable node without text, role, description or editable text, so I count those and press the last index. After "下一步" and back, the test asserts that the dump contains "定制资格证明" and that exactly one node has ToggleableState.On. That count rules out a duplicated or missing switch.